Several Robolectric activity tests each carry their own copy of two routines: clicking a view and then waiting for the toast it raises, and reading the stub server's answer for an API path. The copies are the same code over and over, and several tests must declare `throws Exception` only because of the URL read. I want one shared copy in the common test base, so the tests stay short and consistent.

Today `AddFriendActivityTest.click` records `ShadowToast.shownToastCount()`, performs the click, waits with `waitFor` until the count rises, and returns `getTextOfLatestToast()`. `searchesChecksAndAddsFriend` opens a URL stream to the fixed API address, reads it as UTF-8, and checks for `"id":"2"`. That URL read is why the test declares `throws Exception`. The register, forget-password, setting and friend-introduction tests hold the same logic, and `RegisterActivityTest` even has its own private `api` helper. I plan to put `toastAfterClick(View)` and `api(String)` into `AppTestBase` as protected static methods. `api` will wrap `IOException` in `UncheckedIOException`, so callers no longer need checked-exception clauses.

In this file I keep the one-line `click(int id)` wrapper, because calls take resource ids. I make it delegate to `toastAfterClick`, replace the inline stream read with `api("Friend?id=1")`, and drop the `throws Exception` and the unused imports. The other tests change the same way. `RegisterActivityTest`'s private `api` has to go, or the class would not compile, since a private static method cannot hide the protected base helper. The assertions stay as they are: the toast text "添加好友成功", that the activity is finishing, and the friend list containing id 2. This is a pure refactor, so the existing tests passing is the check.